On the login screen, tapping "Forgot password?" does nothing visible. The Router notes the request, but no forgot-password screen opens, so users cannot reach the reset flow from login. The existing test never notices because it calls the view model directly and never touches the screen.

Tapping the link should open the forgot-password screen with its injected dependencies in place. The test should then use that screen as a user would: tap the link, send with an empty email, type an address and send again. A broken link or button should fail the test.

Today `Router.openForgotPassword` only calls `record("forgotPassword")`. The route log shows the request, but no screen is pushed. The forgot-password test hides this. It launches the app on the account deep link, takes `ForgotPasswordViewModel` from `ViewModelProvider(activity)`, and calls `onForgotPasswordClicked` and `onEmailChanged(TextFieldValue(...))` directly. The storefront assertions pass, but nothing checks that a user can get there from the login form.

The Router fix is to make `openForgotPassword` build a `ForgotPasswordFragment` and push it onto the back stack. I push it under the tag "ForgotPasswordFragment" so the test can find it. The fragment is not created through the DI graph here, so I set its members by hand:
- `vennConfig` comes from the router's config source.
- `navigator` is the router's navigator.
- `buttonLinker` comes from the activity when it is a `MainActivity`.
- `resourceProvider` is the shared string resources.

If one of these is missed, the screen will probably crash when it uses it. Reaching the screen through the real link in the test is what exposes that.

For the test, there is no Compose test rule around `StartApp.launchApp`, so I walk the view tree myself. Any view that is a `RootForTest` gives me its `semanticsOwner.unmergedRootSemanticsNode`. I recurse through its children and through every `ViewGroup` child. A small `click(text)` helper picks the node whose `SemanticsProperties.Text` contains that exact text and which also carries an `OnClick` action, then invokes it.

I take the last match, not the first. After navigation, the login screen's hierarchy may still be present underneath, so taking the last match probably favours the newest screen. I still need to check that the matching text and click action sit on the same node in the unmerged tree for both "Forgot password?" and "Send reset link". If they are split between a parent and a child, the lookup throws, which is at least a loud failure.

To type the email, I use the first node that exposes `SetText` and give it an `AnnotatedString`. That assumes the email field is the only editable field reachable at that point, which seems likely on this screen.

One thing still needs checking. The test keeps reading state from `ViewModelProvider(activity)[ForgotPasswordViewModel::class.java]`. Clicks on the screen only show up there if the fragment's view model is scoped to the activity. If the fragment owns its own instance, the form-state and event assertions would watch a different object and fail. I also call `StartApp.settle` after the first two clicks and after setting the text, so that recomposition and fragment transactions finish before I assert.

Once the link opens the screen, the test should pin down:
- The router's last route is named "forgotPassword".
- The fragment tagged "ForgotPasswordFragment" exists and has the right type.
- The screen texts include "Reset your password".

After sending with an empty email:
- The email field in `formStateView` is invalid.
- The storefront's `recoveryMails` stays empty.
- No event is emitted.

After setting "ada@example.com" and sending:
- The first event equals `ShopifyGraphCallState(LoginStage.FORGOT_PASSWORD, true, null)`.
- The storefront recorded exactly that address.

The `TextFieldValue` import becomes unused and goes. The semantics, `AnnotatedString`, `View` and `ViewGroup` imports and `assertNotNull` come in, and the class comment now describes navigating from the login screen.